The grade-level request builds its list and encodes its request through helpers with opaque names like f.a and RequestEncoder.a. Nobody can tell what these calls do at a glance. The code should use clearly named, standard equivalents so it is readable and easier to maintain, with unchanged behaviour.

GetGradeLevelListRequest does two things through unclear calls. serialize builds an empty GetGradeLevelListReq and hands it to RequestEncoder.a. The mock response wraps a fixed array of GradeLevelInfo entries with f.a from com.fernandocejas.arrow.b before passing it to setGradeLevels. The same f.a pattern appears across the app: the city list, app config tab names, plugin items, dialogs in BaseActivity and the config refresh calls. So the sensible fix is a consistent move to Guava's Lists.newArrayList, which states its intent, rather than wrapping f.a in a local helper.

Lists.newArrayList returns a mutable ArrayList. That matters wherever callers add to the list, as PluginItem.fromPlugins does. I should check that f.a also produced a mutable list so nothing changes. The encoder call becomes RequestEncoder.encode, so RequestEncoder has to expose that name, and all other callers of the old name need a look. A test should check that the mock response holds the same grade levels, in order, and that serialize still yields a valid encoding of an empty request.